The address-selection branch of DeliveryAddressObserver uses cramped local names: `vm`, `l1`, `l2`, and `state`, where `state` holds locality, subLocality and adminArea strings. These names hide what each value is and make the call to `setSelectAddressCoroutine` hard to read. Please rename these locals so their meaning is clear. Behaviour must stay exactly the same. Related files get similar naming cleanups.

In the `0 ->` branch the value is cast to `Address`, which still throws on null or a non-Address value. The fragment's `deliveryViewModel` is held in `vm`. Up to three region strings are gathered into `state`, in the order locality, subLocality, adminArea, with null parts skipped. `l1` and `l2` are read only when `maxAddressLineIndex` is at least 0 and at least 1 respectively. The work is then launched in `vm.viewModelScope`. The trouble is naming only: `state` suggests UI state rather than a list of region names, and `vm`, `l1` and `l2` are abbreviations a reader has to decode.

I'll rename them to `viewModel`, `regions`, `addressLine1` and `addressLine2`. I'm keeping the logic and the order of the arguments to `setSelectAddressCoroutine` exactly as they are, rather than restructuring, say, into a helper that builds the region list. That keeps the change purely cosmetic and easy to review. The existing comments about part order, the -1 index case and the scope choice still apply unchanged. Nothing outside this branch depends on these locals. Existing tests of address selection should pass untouched. A useful check is that addresses with zero lines, one line, and missing region parts produce the same arguments as before.